The bill screen and the other list screens (orders, car orders, bill orders, discounts, maintenance history) cast each response's body to a generic list wrapper before reading its list. These unchecked casts add noise and give no real type check. The screens should read the list straight from the response, with the element type known, and show data and errors as they do now.

Today BillFragment parses the JSON into BillResponse and then casts it.body to BodyList<Bill>?. This happens once in the map step to count items, and twice more in the subscribe block to get the list and its size. Because of erasure the cast never checks that the elements are Bill. The cast is redundant, because the body type already exposes what we read from it. I want to drop the casts and the BodyList import and read it.body?.list in the check and it.body.list afterwards. That only works if BillResponse's body is declared with a type that exposes a list of Bill. I still need to confirm that in the DTO, and the same holds for the order, discount and asserts responses.

The null handling must stay the same. A missing body, a missing list or an empty list all give a size of 0. Since the check is size <= 0, that throws and reaches showError. The subscribe block reads the list without a null check and relies on that guard. The same edit applies to OrderListFragment, CarOrderFragment, BillOrderListFragment, MyDiscountFragment and HistoryListFragment. Some of their comments mention "the cast", so those comments need rewording. Tests should cover that a null body, a null list and an empty list each reach the error view, and that a non-empty list is shown.